Our Robolectric UI tests wait for asynchronous results in three different ways. Some classes call Ui.await, DeviceBindTest borrows a static until from the device-bind Bind helper, and HomeTest has its own until. The helpers look alike, but nobody can tell at a glance whether they poll, idle the loopers or time out in the same way. A flaky wait in one class is then fixed in only one place. We want every test class to wait for a condition through one shared mechanism with one behaviour.

In ProfileTest, every wait goes through Ui.await with a lambda or a method reference: for the user token after login, for change::isFinishing after saving the nickname, for the avatar URL after the camera result, and for the drawer to show both the name and a TransitionDrawable that wraps a GlideDrawable. Ui stays in use for typing (Ui.type), so the class itself does not go away. Only its waiting role is in question. HomeTest and DeviceBindTest do the same job through differently named helpers: HomeTest has its own until, which probably explains its Callable import, and DeviceBindTest imports Bind.until.

I plan one await that every test class can call unqualified, probably placed on or reachable from AppTestBase since all these classes extend it. I still need to check where it belongs and whether any of the old helpers idle the main looper or time out differently. I would rather not promote Ui.await everywhere. Waiting belongs to the base setup, not to a typing utility, and keeping three names alive invites drift.

The shared helper has to accept the same shapes the current call sites pass: plain boolean lambdas, method references such as change::isFinishing, shown::isShown and group::isShown, and conditions that touch view state, which may throw while views are still being laid out. After switching, I drop the Callable import from HomeTest and the static Bind.until import from DeviceBindTest. Before deleting the old helpers I check whether anything else still calls them. The existing suites are the real check: each converted wait must still succeed under the new helper, including the slower device-bind and avatar-upload flows, and must still fail rather than hang when its condition never becomes true.